Several callbacks and helpers in the game detail screen, and in nearby fragments and adapters, use parameter and local names that are unclear or misleading. Examples are an `AppBarLayout` parameter called `p`, a drawable resource id called `print`, and a download-status helper whose `TextView` parameter is named after one specific view. Elsewhere there are names like `bundle1`, `holder1`, `flag`, `x`, and `mGameInfos` for a list of hot keywords. These names make the code harder to read and review. I want them renamed to describe what they hold. Behaviour must stay exactly the same.

In the game detail activity, the `onOffsetChanged` override names its `AppBarLayout` argument `p`. `initToolBar` takes a drawable resource id as `print` and passes it to `getResources().getDrawable`. `updateDownloadStatus` takes any `TextView` but calls it `tvDownload`. That reads like a reference to a specific field, even though the method sets whatever label it is given: pause, error, a percentage when both counts are positive, open or install on completion, and finally open whenever the package is installed. None of these names says what the value is. For `tvDownload`, the name also suggests a tie to one view that the method does not have.

The fix is to rename: `appBarLayout`, `drawableRes` and `textView`. I considered keeping `tvDownload` and only touching the obviously bad names. But the helper works on whatever `TextView` is passed in, so a generic name is more honest. One point needs care. Renaming the listener parameter to `appBarLayout` shadows the outer `appBarLayout` field inside the anonymous class. Both refer to the same layout, so any use inside the callback behaves the same. Still, I'll re-read the callback body to confirm nothing depends on the distinction. The `switch` logic, the zero-guard for the percentage and the final installed override stay untouched.

The same cleanup applies to sibling classes. In `MobileGameFragment`: `bundle1` becomes `bundle`, `mGameInfos` becomes `hotKeyInfos` because the list holds `HotKeyInfo`, and the touch counter `flag` becomes `touchCount`, still reset on reaching 2. In `MobileGameFragment5144`: `onPageScrolled`'s first parameter becomes `position`, `mGameList` becomes `listJson`, `x` becomes `count`, still capped at four, and `mTitle` in `switchJumpActivity` becomes `topicIndex`, with its doc comment updated so it does not name a variable that no longer exists. `SubsidiaryBgAdpater`'s `holder1` becomes `itemHolder` in both branches. Further files are probably in the same sweep. Each rename must stay local and must not collide with an existing field in the same scope.

Because this is a pure rename, the main check is that everything compiles and that no stale reference survives in comments or javadoc. Existing behaviour tests should still pass. If anything is pinned, `updateDownloadStatus` is the best candidate: 25 of 200 should show "12%", zero totals should leave the label unchanged, and an installed package should always end on the open label.